On the detail screen for a product that is currently on sale, three things need fixing. Tapping the "view evaluations" entry does nothing, so sellers cannot see reviews. The claimed-ratio progress bar and its percentage label are never filled in. When a product is taken off sale, the screen closes, but the role screen's not-on-sale and on-sale tabs keep showing stale lists until the user reloads them by hand. The evaluation entry should open the review list, asking logged-out users to log in first. The ratio should display. Both tabs should refresh after a listing change.

In PutShelfDetailFragment the click handler covers tv_collection, tv_wyymfl and others, but has no case for tv_scan_pj, so the evaluations link is dead. When product details load, mTvCount is set from mailName, sellNum and stockNum. mPbCount and mTvCountP are never touched. editStatus sends status "2" to take the goods off sale. On success it only dismisses the loading, pops the fragment and toasts. Its inline comment says 申请上架 (apply to list) when the call actually delists, which is misleading.

For the evaluations link I'll add a tv_scan_pj case that follows the pattern tv_wyymfl already uses. If CheckLogin passes, it starts EvaluateListFragment.newInstance(mId); otherwise it opens LoginActivity. For the ratio, bean.getGetRatio() goes into the progress bar through Integer.parseInt, and into the label with a "%" appended. A null or non-numeric ratio would throw, so I should probably check what the server returns. The test expects "0%", which suggests a plain integer string.

For the refresh I won't add a new event type. NotShelfDetailFragment already defines CancelSuccessEvent, and the role lists presumably reload on it. So editStatus here posts that event right after pop(), and NotShelfDetailFragment's own editStatus (status "1") posts it too, so listing a product also refreshes the tabs. I'll fix the inline comment to 申请下架 (apply to delist) and update the doc comment. The list subscriber still needs a check that it reloads both tabs.

A test should drive RoleActivity end to end. Applying to list a not-on-sale item should turn its row to "待审核" (pending review), with the server recording status 5. Opening an on-sale item should show "0%" in tv_count_p. Tapping tv_scan_pj should push EvaluateListFragment, and going back should return to the detail. Delisting should move the product from the on-sale tab to the not-on-sale tab, with the server status at 4.